Procedures that spawn this mod's custom particles on the server force-cast each registered particle type to SimpleParticleType first. That ties every call site to one concrete particle class and adds noise. If a registered type is not a SimpleParticleType, spawning would probably fail at runtime. Particles should spawn from whatever type the registry provides, with the same positions, counts, spreads and speeds as today.

In CC1Procedure, when the world is a ServerLevel, the code calls _level.m_8767_ twice. One call spawns SUMMONS two blocks above the entity. The other spawns EYEPARTICLE at y + 3.7. Each passes the registry entry's get() result through an explicit (SimpleParticleType) cast. That cast only helps if the registry object is typed more loosely than the method expects. If WhoeverIsWatchingModParticleTypes already yields a type usable as particle options, the cast is redundant. If an entry is ever registered as a different particle type, the cast becomes a ClassCastException. That needs a check against how the entries are declared, since it decides whether the code still compiles once the casts are gone. I prefer dropping the casts over keeping them and narrowing every registration to SimpleParticleType, because the cast adds nothing the registry type can't already express.

The same cast pattern appears in other procedures, including OppressorPriObnovlieniiTikaSushchnostiProcedure, HeavyCarrierDefenceProcedure, FD74Procedure and PCPriObnovlieniiTikaProcedure, so I handle them all together. In each file the SimpleParticleType import becomes unused and should go. The coordinates, counts, spreads and speed arguments stay exactly as they are. A test should trigger these procedures on a server level and confirm that each particle spawns without a cast failure.